The campfire smoke mixin spells out fully qualified names like net.minecraft.core.BlockPos and net.minecraft.core.Direction everywhere it uses them, in the capture check at init and in the cluster walk over neighbouring campfires. That makes the lines long and noisy, and it differs from how the other mixins in the mod read. I want this file tidied so those types are referred to by their simple names, like the rest of the code. Behaviour must not change at all: the same particles get captured, and cluster size and hay detection stay exactly as they are now.

The smoke particle mixin has two places that look for a lit campfire under the particle through prahyu$findFireBelow. The init path sets prahyu$captured and prahyu$soul. The later path repeats the captured test and then runs a breadth-first walk over horizontally adjacent campfires, bounded by BFS_LIMIT, to count the cluster and spot any campfire sitting on a hay block. Every BlockPos in that code is written as net.minecraft.core.BlockPos: the local fire, origin, the seen set, the queue, the polled position and each neighbour. The loop also iterates net.minecraft.core.Direction.Plane.HORIZONTAL in full. None of it is wrong, just hard to read, and the same cleanup pass is touching other mixins too: redundant (Object) casts, magic key codes, terse names like a and cpe.

The fix is to use the short names BlockPos and Direction in these spots. For that to compile, the file's import block needs net.minecraft.core.BlockPos and net.minecraft.core.Direction, unless they are already there, so I need to check the top of the file. I also need to confirm nothing else in the file, or anything nested, defines or imports a different BlockPos or Direction that the short name would resolve to by mistake. Blocks, Set, HashSet, Deque and ArrayDeque are already used unqualified, so those imports are probably in place.

I am deliberately not touching the logic. The limit check sits only before each poll, so one poll can still add up to four neighbours. Per the existing comment, that lets seen reach 99 and n reach 98. A single campfire on hay still marks the whole cluster. Both of those stay as they are, and I won't rename variables like c, nb or n here, to keep the edit purely textual.

Since this is a refactor, the real check is that the mixin still compiles and applies. If there is a test around cluster counting, it should still show the same cap on n and the same hay flag for a cluster where only one campfire sits on hay. A captured particle under a non-air block or a hive should still be captured.